On the MIDAS additional-info screen, if a customer picks a union under one permanent or present district and then switches to another district, the old union's name stays shown. It no longer belongs to the new district and can be submitted by mistake. Changing the district should reset the union field to its "select here" prompt.

Today the onItemSelected handlers for spinnerPermanentDistrict and spinnerPresentDistrict record the district, then start fetches for thanas and for unions and post offices with upazilla 0. Neither handler touches permanentUnionView or presentUnionView. So a union text chosen from the earlier district's list stays on screen after the union list is refetched for the new district. The simplest fix is to set each union view's text back to getString(R.string.select_here) in its district handler, after the district is recorded and logged and just before the fetches start. I'll also update the comment above the permanent handler to say the old union is cleared. Whatever else stores the selected union should probably also be checked to see that it gets reset, so a stale id isn't carried forward.

The test in OtherBankScreensTest pins the permanent side. It picks division 1 and district 1, waits for more than one union, and picks union 1 from the dialog's list_view. It then picks district 2 and asserts that permanentUnionView shows the select_here string. The present-side handler gets the same reset.